When an app whose shortcut sits in the Control Center's selected controls is uninstalled, the settings screen no longer shows it, but it still seems to hold one of the eight places. The user sees seven shortcuts yet cannot add an eighth. A shortcut of an uninstalled app should free its place, so another app can be added and appear last in the panel.

The settings activity builds selectedItems from the stored selected-controls string and keeps only entries that still match an installed app. The stored string itself stays as it was, though. The add path in AppAddClickListener probably counts places from that stored string, not from what is shown. So a gone app's component still takes a slot, and a user with seven visible shortcuts is told the panel is full. A reorder already writes back exactly what is shown. I'll do the same once selectedItems is built: join each item's intent component with ";" and store it with WallpaperUtils2.setSelectedControls, before unselectedItems is filled. I could teach the add listener to skip missing apps instead, but then every reader of the string would need that filtering, and the panel would still carry the stale entry. Cleaning the stored value once keeps the screen, the add count and ControlCenterPanel in step.

The test should start from the default selection plus four installed apps, which together make eight. It then removes the first app's activity and package and opens the screen. It should see seven selected items, click A5's icon in the hidden-apps list, and find eight selected items. A new ControlCenterPanel should show A5 at index 7.